On the restaurant's comments tab, a comment from the mayor of the restaurant's area looks like any other comment today. It should carry that area's mayor badge, so players can tell at a glance that the area's leader has weighed in on the restaurant.

Today the comments tab lists commenters and their text. The existing test checks for "Ayşe K.", "Mehmet T." and "Hızlı teslimat, teşekkürler.", but nothing marks a commenter as the mayor of the restaurant's area. In the game, Çankaya's leader is Zeynep A., and in the test data she has a comment on this restaurant. Her comment should show next to a badge built from the string resource R.string.m7, formatted with the area name "Çankaya (Kızılay)" and wrapped in parentheses. The comment rendering has to learn which commenter leads the area, and the test data probably needs that link added. Both of these still need a look in the other files.

The test should follow the pattern the other tests already use. It opens the restaurant, clicks the comments tab label and then waits with idleUntil for a text that matches the formatted badge exactly, parentheses included. Using the resource string rather than hard-coding the text keeps the test working under any locale. The case I don't cover is a comment from a user who leads some other area. That comment should not get this restaurant's area badge.